If someone leaves the single-app player screen while its configuration is still loading, the background load later looks up a screen that no longer exists. That can crash the app instead of finishing quietly. The load should run to the end even after the screen is gone, and the loading dialog should close. The configuration should still be stored, and nothing should try to set up a player on a screen that has been torn down.

In `FragmentRadioCombinada`, the config load runs on the network executor and calls `getActivity()` twice: once for `radioManager.loadConfig` and once to post `onConfigLoaded` back to the UI thread. After the fragment detaches, `getActivity()` probably returns null, so the background task fails. Even if the callback were posted, `onConfigLoaded` would still call `initPlayer()` and `applyRtlLayout()` on a detached fragment. The plan is to use an activity reference already held by the fragment in the task, instead of asking the fragment again. In `onConfigLoaded`, `dismissDialog()` still runs first, so the dialog closes, and an `isAdded()` check returns before any player setup. I prefer this to cancelling the load, because the loaded configuration is still worth keeping.

The test has to force the bad timing on purpose. Per my test comment, the network executor has three threads. I park all of them on a `CountDownLatch` through `AppExecutors`, so the config load queues behind them. Then I build `XSingleRadioMainActivity` with an `ActivityController`, take the loading dialog from `ShadowDialog`, and pause, stop and destroy the activity. Only then do I release the latch. The test should pin down that the dialog stops showing and that `ConfigRepository.getInstance(app).getConfigureModel()` is not null afterwards.